ResponseV2 is becoming generic over the type of its "response" part, so server replies can carry a typed result. Result2 and its Builder still treat ResponseV2 as a raw, non-generic type. They need to hold and accept a reply of any result type so the code keeps compiling and works with the new typed replies.

Result2 keeps the server reply in its `response` property. Its Builder stores the reply in a private field and takes it through `withResponse`. All three places use plain `ResponseV2`. Now ResponseV2 declares a type parameter T bounded by FoursquareType. Kotlin does not allow raw types, so naming it without an argument no longer compiles. Result2 does not care what the result type is; it only carries the reply alongside the status code, retry count, status line and FoursquareError.

I could make Result2 itself generic, but that would push a type parameter onto every caller and onto the Builder for no gain. The star projection `ResponseV2<*>` lets one Result2 hold any reply. Callers that need the typed result will have to cast or already know the type, and those call sites probably need a look. The property stays nullable, as the builder's field does. A test should build a Result2 with a typed ResponseV2 and check that `response` returns the same instance.